The settings row widget does not build against the current project. It reads its XML attributes through an `app.live.core.Styleable` holder instead of the app's generated `R.styleable`. It also updates its binding through an `item` property that the binding type does not seem to expose. I want it compiling and rendering title and value from layout attributes again.

SettingItemLayout inflates `setting_item_layout` and keeps a `settingItem` model. When it has attrs, it pulls indices 3 and 4 (title and value) from a typed array obtained with `Styleable.SettingItemLayout` from `app.live.core`. Its `value` property writes into the model and then reassigns `viewBinding.item`, so the binding re-reads it. The styleable holder probably no longer exists, since the rest of the app references `com.jaldarix.universallive.R`. I'll use `R.styleable.SettingItemLayout` and drop the stale import, keeping the index comment: background, button style, style, title, value. I need to check that the generated array order still matches it.

For the binding I'll call `viewBinding.setItem(settingItem)` explicitly. `SettingItemBindingBase` from `ui.binding` probably exposes only a Java-style setter. Other call sites, such as SettingsActivity now assigning `.value`, rely on this property setter refreshing the UI. A test should check that setting `value` updates the displayed text and that XML title/value attributes appear after inflation.